The network payload types spell out the mod namespace "excuse_me" as a literal string instead of using the mod's shared ID. The packet identifiers should come from the single mod ID definition, so that a rename or typo can't quietly split client and server channel names.

Right now ToggleMutePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("excuse_me", "toggle_mute"). ShoulderTapPayload does the same for "shoulder_tap". The namespace is repeated in each payload, separate from whatever the main mod class declares. If those ever drift apart, the payload channels register under a namespace different from the rest of the mod. That kind of mismatch only shows up at runtime, when packets fail to route. I'll point both payloads at ExcuseMe.MOD_ID. I'm assuming MOD_ID is a public constant on the main mod class that holds "excuse_me"; that still needs a check, because if it held anything else, the channel IDs would change.

Adding a local constant in the network package would just create another copy. Referencing the mod class keeps one source of truth, at the cost of an import. The path parts, the INSTANCE singleton, and the unit STREAM_CODEC stay as they are. Any other payloads or registries in the project that hardcode the namespace are probably worth a look too. A test should assert that each TYPE's id namespace equals ExcuseMe.MOD_ID and that the paths stay "toggle_mute" and "shoulder_tap".